When a network call in the OTP screen's view model throws (no connectivity, timeout, parse error), the loading flag is never cleared, so the spinner stays up and the screen looks hung. Only the success path turns loading off today. Loading should end whether the call returns a response or throws, so users can retry. Related view models have the same problem.

In ViewModelOTP each coroutine posts the Retrofit Response and then posts false to isLoading, all inside the try. Non-2xx replies come back as values, so they reach that line. But an exception thrown by the call skips it: the catch only prints the stack trace. isLoading therefore stays true, and the comments even say so. The same pattern appears in ViewModelConfirmPin, ViewModelEditProfile and the Facebook login extension, each with its own loading LiveData.

The fix I want is to clear loading in every catch. I could have used a finally block, but the existing success-path postValue already sits in the try, and putting a matching call in the catch is the smallest change. It keeps each function's shape as it is. In the login extension the code assigns loading.value directly rather than calling postValue, and I keep that form. The error path still posts no response, so observers see loading end without new data, and that stays unchanged. I also need to update the comments that describe the old behavior. A test should stub the API to throw and assert that isLoading ends as false, and that profileResponse gets no value.